The SSO login response model `Pool` marks its JSON fields with an annotation `c` from the `gooogle.hi` package, and it is unclear what that is. Its fields should map to the server keys through Gson's standard `SerializedName`, the same as the other network and database models.

Today `Pool` tags `advancedSecurityDataCollectionFlag`, `client`, `clientId` and `userPoolId` with `@c(...)`, imported from `gooogle.hi`. It is unclear what that annotation is. If Gson does not recognise it, the key mapping probably only works because each field name matches its JSON key. That mapping breaks as soon as a field is renamed or shrunk. The sibling models are no more consistent: they pull `SerializedName` from `gooogle.hi`, `gooogle.gson`, `gooogle.json` or `gooogle.annotations`. Adding another local alias would keep that confusion, so I am pointing everything at `com.google.gson.annotations.SerializedName`, which some of these files already sit beside through `com.google.gson.Gson`.

The key strings stay exactly as they are, so the wire format does not change. The primitive boolean still reads false when the key is absent, as its comment says. The register-side `Pool` and the other models need the same import swap. A test should deserialize a login response into `Pool` and assert that all four fields are populated. It should also check that a missing flag yields false.